The helper that turns the list of virtual DKCs into a lookup table is called as if it sorts them, and the variables holding its result are named to match. It does not sort anything. Its own comment says it builds an unordered map keyed by vbox id, where the last entry wins when ids repeat. Anyone reading the worker setup may assume the DKCs arrive in some order. The names of the helper, the local variable and the worker constructor parameter should describe what the data is: virtual DKCs looked up by vbox id. Behaviour must not change.

Right now the private static helper sortVirtualDKC takes the list returned by getVirtualDKC. It puts each entry into a HashMap sized to the list, keyed by vbox id. Its javadoc already says there is no ordering, that the last entry wins when ids repeat, and that the replacement is logged. The caller stores the result in a local named sortedVDKC and passes it to every WorkerThread. The WorkerThread constructor takes it as a parameter also named sortedVDKC and assigns it to the vDKC field. The word "sorted" is simply wrong. It invites someone to depend on an iteration order that a HashMap does not give, or to "fix" the helper into a TreeMap for no reason.

I'll rename the helper to mapVirtualDKCByVboxID. The local and the constructor parameter become vDKCByVboxID, so the name says what the key is. I considered the other direction, making the helper actually sort by switching to a sorted map. But the consumers only need lookup by id, and the javadoc is explicit that ordering is not intended. Adding a sort would change behaviour and cost for nothing. The field vDKC inside WorkerThread stays as it is; it is short, and the declared Map type already carries the meaning. Renaming it would touch the run logic for no gain.

The helper is private, so callers outside this class cannot reference it. The only call site I know of is in the loop that builds workers. I still want to search the class for any other use of sortVirtualDKC or sortedVDKC before finishing, to be sure none is left behind. The WorkerThread constructor keeps its signature apart from the parameter name, so the argument order at the construction site is unchanged. Duplicate vbox ids keep their last-entry-wins handling, since the method body is untouched.

Since this is a pure rename, no new behaviour needs a test. If there is coverage around the helper, it is worth pinning the existing contract. A list with distinct ids yields one entry per id. A list with a repeated id keeps the later element. An empty list yields an empty map. Compiling the class and running the existing VirtualLDEV tests should be enough to confirm nothing else referred to the old names.